On the refund application screen, ticking a refund reason's checkbox does nothing useful. The choice is not stored and the list is not refreshed. Users must be able to pick exactly one reason, and un-ticking should never leave none selected. The selection must also still be recorded for statistics.

Right now RefundReasonCheckedListener declares both checked and recordPath as native methods with no Java body. The reason list therefore has no working selection logic for the checkbox. The row-click listener gets the same single-select treatment. When checked is true, I walk adapter.reasons, set checked only on the entry that is this listener's detail, clear all the others, and call notifyDataSetChanged. When checked is false, I do not clear the model. I just call notifyDataSetChanged so the adapter rebinds the box from isChecked, which snaps it back on. That is what keeps the "can't select none" rule, and it relies on the adapter detaching the listener before it sets the box state.

For recordPath I follow the pattern of the sibling listeners. I take super.recordPath(), create a new list if it is null, append a FindPathBean for the position, store it with setFindPath, and return it. A test should check three things: ticking one reason leaves exactly one checked, un-ticking keeps it checked, and the path ends with this row's position.